The trade test suite has grown repetitive. Several end-to-end trade tests rebuild the same steps by hand: fixing the market clock at ten o'clock, searching and opening a stock past the registration prompt, and returning to a menu to open a row. The trade utility unit tests also re-check response parsing and frame encoding that other tests probably already cover. I want the suite trimmed to one shared version of each step and each check, without losing coverage of any behaviour.

In the trade utility test class, `replyFieldsRowsAndFailures` parses a failed reply (`ret=1` with a message) and checks `isSuccess`, `getMessage`, `getInt`, the static-style `findField` call and `getTable`. `accountFramesTravelInPacketFraming` writes a string and a string array into a `PacketBuffer`, encodes two `TradeFrame`s (one with an empty body), checks the brace delimiters and reads the data back. Both look like overlaps rather than unique checks. Before I delete them, I still need to confirm that a failed reply's message and success flag, the empty-body frame and the `{`/`}` framing are each asserted somewhere else, and that those tests run in the same suite. Once they are gone, `assertFalse` has no remaining use in this file, so its import goes too. `assertTrue` and `assertArrayEquals` stay, because the tests that remain probably still use them. The earlier parsing test that checks row counts and empty cell values stays untouched.

The other half is the Robolectric trade tests. `EntrustNewTest` inlines the clock setup, the search-and-open sequence and the dialog reply, and each of these already exists elsewhere. So I make `OneStock` and its `tenOClock`, `open` and `touch` helpers public for use from the trade package. I also give `FundSteps` a step that goes back to a menu, taps a row and waits for the screen that row opens. The entrust test then shrinks to calls into those helpers and keeps its assertions unchanged. The suite should still pass as a whole, with no behaviour left unchecked.